The SAX handlers that parse server XML into beans each keep their text buffer in a field with a numbered name. PushMsgHandler uses textBuffer10, and its siblings use textBuffer5, textBuffer8, textBuffer9 and so on. The numbers carry no meaning. They make the handlers look as if their buffers differ when they all do the same thing. I'd like the buffer field in PushMsgHandler, and in the other handlers, to have one consistent, descriptive name. Parsing behaviour must stay exactly as it is.

In PushMsgHandler, a private StringBuilder is created in startDocument, and characters appends each chunk to it. When an element closes, endElement matches localName case-insensitively against the bean's RESPCODE, RESPMESG, TITLE, SHORTCONTENT, CONTENT and TIME names and copies the buffer into the matching setter. The buffer is cleared after every closing tag as long as result is non-null. The comment already says that start tags do not clear it. Nothing about this logic needs to change. The only problem is the field name textBuffer10, which reads like one of several distinct buffers when it is really "the text of the current element".

I'm renaming it to elementText and using that same name in every handler, including BugTgItemHandler, InfoDetailXmlHandler and NzxListHandler. A shared name lets a reader see at a glance that these handlers follow one pattern. I considered hoisting the buffer into BaseBeanXmlHandler, but the handlers differ in small ways. Some clear the buffer in startElement and some don't, and NzxListHandler doesn't call super.characters. Moving the buffer would risk changing behaviour, and the point here is a rename with no behavioural change.

Every use of the field has to move together: the declaration, the append in characters, each setter call, the setLength(0) reset and the allocation in startDocument. Otherwise the class won't compile. The compiler will catch any missed reference. A regression test would feed a sample push-message XML through the handler and check that title, shortContent, content, time, respCode and respMesg come out unchanged.